The ad adapters that read raw ad JSON out of the GDT SDK's internal objects call a reflection helper named `ReflectUtils2`. The name says nothing about what the class does, and it reads like a leftover second copy. These include the splash adapter's `readExtraInfo`, the native, reward video and interstitial adapters, and the Type11 loader. Maintainers want every one of these field-walking call sites to go through one clearly named field-reflection utility, so the code reads consistently and the helper can be found and maintained in one place. Behaviour must stay exactly the same.

Right now `readExtraInfo` in the splash adapter takes `splashAd` and walks six levels of private fields by reflection. It starts from the grandparent class of the `SplashAD`. The next four hops use each object's own class, and the last hop uses the superclass. Every hop calls `ReflectUtils2.getFieldValue(target, declaringClass, name)`, with the field name coming from `StringDecoder.decode`. Around that it measures elapsed time and compares it against a fixed threshold. Nothing in this logic is broken. The problem is only the helper's name, which is vague and suffix-numbered. The same pattern is repeated in `GdtNativeAdProvider`, `RewardVideoAdAdapter`, `Type11AdLoader`, `GdtInterstitialAd` and `GdtInterstitialAdapter`.

I'm doing a straight rename of the call target to `ReflectFieldUtils`, keeping the same `getFieldValue` signature. I considered collapsing each chain into a single path-walking helper, since every chain is just a sequence of (getClass or getSuperclass, name) steps. But that would change how failures show up and make a pure naming cleanup harder to review. So every argument stays untouched: the object, the class expression including the `getSuperclass()` hops, and the decoded name. Only the class name at the call sites changes. The timing check and the `throws Throwable` contract also stay as they are.

Beyond these adapters, the utility class itself needs renaming or introducing. I also need to update imports and any other callers of `ReflectUtils2` across the project, and probably remove the old class so nothing keeps using it. It still needs a look whether `ReflectFieldUtils` already exists with different semantics, such as searching superclasses versus reading only the declared class. That would change results when the declaring class is passed explicitly. A test should pin down that `getFieldValue` reads a private field declared on exactly the given class, including from a superclass argument. It should also check that a missing field still throws rather than returning null.